The login test in the MainActivity tests checks the menu button only once, on the first page after login, and only by calling its click handler directly. Nobody knows whether the menu button on every other menu page opens and closes the sliding menu when a finger actually taps it, and the check passes even if the menu never finishes sliding. I want the test to go through every menu page and, on each one, tap the menu button as a user would. It should confirm the menu opens, then closes, once the slide has ended, and name the page when it fails.

Today the login test calls performClick on ib_base_content_menu twice, right after login and before the loop over MENU. It asserts that slidingMenuView.getCurrentScreen() is 0 and then 1. That covers only the view in tabcontent's first child at that moment, which is the first page. performClick also skips the touch path. SlidingMenuView is a ViewGroup with its own touch handling (mTouchToClose, for one), so a click that works in the test could still be swallowed or misread when a real finger taps. On top of that, getCurrentScreen has so far returned the target screen as soon as snapToScreen starts the scroll. So the assertion held whether or not the slide ever ran.

SlidingMenuView is being changed so that getCurrentScreen reports the screen actually shown, and switches only once the Scroller has finished or its duration has passed. That makes a check made before the animation has run meaningless, so the test has to let time pass. I am moving the two presses into the loop. After each page is opened and the existing assertions pass, I look up the menu button in tabcontent.getChildAt(0) again, since each page brings its own view. I then assert 0 after the first tap and 1 after the second. The message is PAGES[i].getName(), so a failure names the page.

The tap is a small helper. It sends ACTION_DOWN through dispatchTouchEvent, idles the main looper for 80 ms, and sends ACTION_UP timed 80 ms after the down, at the same point. It then idles for 400 ms so the scroll can run. I prefer real touch events to performClick because the question is whether a finger works. I use idleFor with the paused looper rather than idle() because the Scroller runs on uptime. The 400 ms has to be longer than the slide's DURATION, which I still need to check. The events are built with the legacy obtain form at coordinates 5,5, inside the button.

This needs imports for shadowOf, Looper, SystemClock, MotionEvent and Duration. The test should pin down one thing per page: after a real tap and a settled slide, the menu is showing, and after a second tap the body is showing again.